The map camera can list the meshes that cover a given screen rectangle, but there is no way to get the meshes that the whole current view covers. Callers want that list directly, for example to know which mesh data the visible map needs.

NTNvCamera wraps a native camera instance through private native methods that take mInstance. The only mesh query it exposes today goes through ndkCalcRectMeshArray, which takes left, top, right and bottom floats. A caller who wants the whole view has to pass the view bounds itself, and it probably has to know which coordinate space those floats use. Getting that wrong would quietly return the wrong set of meshes. I will add a native method that takes only the instance and returns a String array. A public calcMeshArray() will wrap it, the same way the other public methods forward to their ndk calls, with a short doc comment saying it covers the whole view.

The matching JNI function still has to be written in the native library, with a name and signature that match the Java declaration. Otherwise the first call fails with UnsatisfiedLinkError. I still need to check how the native side reports an empty result, either null or an empty array, and describe it so callers know what to expect. A test should check that for an unrotated, untilted camera the result matches the rectangle query run over the full view bounds.